The test navigation helper only knows the login, main and settings screen packages. New tests follow the vehicle page's firmware update through BikeUpdateVersionActivity and CommonPrepareActivity into CommonUpdateActivity, and they need those home and vehicle screens to resolve. Without that, the journey cannot be followed in tests.

The Screens test object holds a list of package suffixes where it looks up screen classes, plus a renamed map for routes whose path names a different class than the route table holds. Today the list covers "ui.loging", "ui.main" and the settings packages, with their cn/en/account variants. The only rename is ReSetPwdUserActivity to ReSetPwdPhoneActivity. The new vehicle tests open screens in "ui.home" (BaWebViewActivity), "ui.home.user.cars" (BikeUpdateVersionActivity) and "ui.home.user.cars.common" (CommonPrepareActivity, CommonUpdateActivity). So I add those three packages.

The firmware route names also seem off by one class. The route called BikeUpdateActivity probably leads to BikeUpdateVersionActivity, and the route called BikeUpdateVersionActivity leads to CommonUpdateActivity. I record both in the renamed map and do not touch the production routes. Both entries mention BikeUpdateVersionActivity, so I need to check that the lookup applies the map once, not in a chain. Otherwise BikeUpdateActivity would end up at CommonUpdateActivity. The update test should pin down that each tap lands on the expected screen class.